The banner ad in MainActivity never shows. The ad view added to the admainLayout is not the one that gets a request loaded, so the slot stays empty. The interstitial ad is also never set up when the activity starts. Both ads should appear.

In onCreate, after super.onCreate sets the content view, the code removes adView from the admainLayout and adds adView back. Only after that does it create a new AdView with AdSize.BANNER and the ID from AdPreferences.getAdmodBannerID, and then calls loadAd on it. So the view in the layout is either the old adView (probably null on first launch) or a stale one, while the request goes to a fresh AdView that is never attached. I will create the AdView between the remove and the add, so the attached instance is the one that loads the AdRequest. Keeping the removeView before the creation still drops any earlier instance from the layout.

The interstitial is never initialized, so I will call Init_interstitialAd right after super.onCreate. That method probably exists in this class or the parent already; I still need to confirm its behavior. A test should check that the child in admainLayout is the same object that received loadAd.